The transceiver list item model has a misspelled title accessor, and a vaguely named "content" field actually holds the file size shown in the list. The naming should read correctly so callers set and display the right data, and the adapter should use the corrected names.

Today the adapter fills the title view from per.getTileStr(), which looks like a typo for "title". It fills the size view, tvSize, from per.getContentStr(). That second name suggests body text, but the view actually shows a file size. Anyone filling a Shool_TransceiverPer could reasonably put the wrong data into contentStr, and the typo makes the model awkward to search for and use. Renaming the fields and accessors in the model, to titleStr and fileSize with getTitleStr and getFileSize, fixes both problems at the source. Adding aliases would leave the confusing names in place. The date trimming and the selection highlighting in getView stay as they are.

Because the old getters and setters go away, every other caller of setTileStr, setContentStr and their getters has to be updated. That most likely includes the code that parses server data into these objects, and it still needs a look. A simple check should confirm that a populated item shows its title in tvTitle and its size string in tvSize.